When the connection drops and comes back, the session refresher schedules another delayed refresh on top of the one already waiting. Reconnects therefore pile up duplicate periodic refreshes. After any number of reconnects, exactly one delayed refresh should be pending, so Facebook isn't polled more often than intended.

Today SessionRefresher.run wakes on each connect notify. When the session is valid and monitor.needsRefresh is set, it loads notifications and the feed, clears needsRefresh, and calls monitor.handler.postDelayed(refreshTask, 300000). Nothing cancels the refreshTask posted on the previous pass. A disconnect followed by a reconnect therefore leaves two copies in the handler queue, and each one probably re-arms itself when it runs. The periodic refresh rate then grows with every reconnect.

The simplest fix is to call handler.removeCallbacks(monitor.refreshTask) just before postDelayed, inside the same synchronized block, so the new schedule replaces any pending one. Tracking a "scheduled" flag would be another way, but removeCallbacks is already keyed on the same Runnable and can't drift out of sync with the queue. The comment should say the new post replaces a pending one. A test should start signed in and online, force a disconnect and a reconnect, wait for the feed reload, and then count refreshTask messages in the looper queue, expecting exactly one.